In RemoteConfig, onSceneShown and incrementTargetShownTimes declare a local val prefs that shadows the class's prefs property. They then have to reach the real property through this.prefs, and their keys have vague names like acc and acc1. This is confusing to read and easy to break. The methods should read clearly and keep exactly the same behaviour and stored keys.

Both counter methods start by calling prefs.edit() and storing the result in a local val also named prefs. From then on, the bare name means the editor, while the stored values are read through this.prefs.getInt. It works today, but anyone who later drops the this. would call getInt on an editor and break compilation, and anyone who refactors carelessly could mix the two up. The names acc, acc1 and acc2 don't say which key holds the count and which holds the timestamp. So I'll rename the editor to editor and the keys to countKey and timeKey, and read through the plain property. I'm not changing the logic. Folding the edit into a Kotlin edit { } block is tempting, but it's more than a naming cleanup.

The key strings, the +1 increment, storing System.currentTimeMillis(), and the apply() calls all stay exactly the same, so existing stored counts carry over. The same unclear-name problem shows up in another file, where an invoke parameter is called p1; I'll rename it to builder. A test should confirm that each call raises the count by one under the same key names, and that incrementTargetShownTimes also writes the last-shown timestamp.